On Android 13 and newer, registering the connectivity-change receiver in the state monitor service now requires saying whether the receiver is exported. Today it does not say so, which newer platform targets flag or reject. The monitor should keep working on new and old Android versions alike.

Right now StateMonitorService builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, sets its priority to 999, and calls mContext.registerReceiver(m_BroadcastReceiver, filter) with no flags. Starting with TIRAMISU, the platform expects an explicit exported or not-exported flag on a runtime receiver registration. Apps that target the newer API levels probably get an exception or a lint error when the flag is missing. This receiver only listens to a system broadcast and no other app has any reason to reach it, so RECEIVER_NOT_EXPORTED is the right choice. System broadcasts still arrive when the receiver is not exported.

The three-argument overload with Context flags exists from API 26 on, but the RECEIVER_NOT_EXPORTED flag exists only from API 33 on. I therefore gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch for older devices. ContextCompat.registerReceiver would be another way to do this, but it needs a dependency I'd have to confirm first. A plain version check keeps the change local to this block. The filter and its priority stay the same. A test should check that connectivity changes still reach m_BroadcastReceiver on an API 33+ device and on an older one.